The click-guard helper offers several names for the same jobs: isFastDoubleClick, isRapidClick, and getDeviceNumber next to getLocalDeviceUid. Callers pick whichever they find, so the API is confusing. I want one name for the fast-repeat check and one for the device id, used everywhere.

Right now the account screen reads its identifier from ClickGuard.getDeviceNumber, masks it for display and guards logout_btn with ClickGuard.isFastDoubleClick. Elsewhere, ApiRequest fills the deviceNumber header from getLocalDeviceUid, WebOrderVerificationActivity uses isRapidClick, and the keyboard fragments pass a "keyboardOKFastDoubleClick" tag to isFastDoubleClick. The same ideas live under several aliases, so the callers drift apart. Instead of keeping the aliases as wrappers, I'm moving every caller to one pair: isFastClick, in both its no-argument and tagged forms, and getDeviceUid. SystemUtil and the NumberUtil2 formatters are getting the same cleanup in other files.

In this file the change only touches the two call sites. The label and the "****" masking stay as they are. One edge case needs care. The masking calls substring and needs at least 6 characters, so I still need to check that getDeviceUid returns the same value getDeviceNumber did. It is probably the same identifier the header sends. Tests should check that the masked label and the logout debounce behave as before.